Component classes such as PreviewBitmapComponent still extend GeneratedComponent and report their mount type through the older MountContentType enum. They should move to the BaseComponent API and its mount-type enum, so every component shares one consistent base contract without changing how any of them mounts.

PreviewBitmapComponent currently extends GeneratedComponent and overrides getMountType to return MountContentType.VIEW. It mounts a plain FrameLayout, and its shouldUpdate compares only the bitmap source. The migration is mechanical: the superclass becomes BaseComponent, and the override's return type has to follow the base's signature. That means returning MountType.VIEW from the X package instead of MountContentType.VIEW. A final override with a mismatched return type would not compile against the new base, so the import and the return type change together.

I keep the rest as it is: the comparable touchListener field, DEFAULT_SCALE_TYPE, and the shouldUpdate logic that deliberately ignores touch listener and scale type changes. Sibling components such as DoubleOhSevenComponent and NthScrollChildComponent get the same treatment, including the dispatchOnEvent to handleEvent rename where one exists. I still need to check the other subclasses. A test should confirm that the mount type is still VIEW and that a change to touchListener alone still does not trigger a remount.